The settings fragment factory and its sibling factories still depend on the opaque `unnamed.ProviderFactory` and `unnamed.Provider3` types. They should use the standard dagger factory and provider types so the generated wiring is consistent across features and readable.

Today `VectorSettingsGeneralFragment_Factory` implements the unclear `ProviderFactory` interface and keeps a raw `Provider3` for the colour provider. Its `get()` casts `colorProvider.get()` to `ColorProvider` and passes it to `newInstance`. The static `create` wraps a `Provider3` in a new factory. The behaviour is fine. The problem is the types: they come from a package nobody can place, and they don't match the dagger `Factory` and `Provider` contracts used elsewhere.

I'm doing a straight type swap. The imports become `dagger.internal.Factory` and `dagger.internal.Provider`, and the field, constructor and `create` signature change to match. The body of `get()` stays the same, including the cast, because the field stays raw here rather than generic. The other factories are getting the same change, so any callers of `create` probably also need their argument types checked. A test should confirm that every `get()` reads the provider again and returns a fresh fragment.